Several test helpers log a test account in the same way. Each calls the phone login engine, waits for the user, then stores the user and both tokens the way the login screen does. Each helper has its own copy of this code, and the copies have drifted. Some fail loudly when login never completes, while others carry on with a null user or only assert. I want a single shared way for tests to log in, with one consistent failure message, so the suites stop diverging.

Today MyClassSupport.login, Lessons.login, DetailSupport.login, HomeHelp.login and a private helper in ReLoginTest all repeat the same steps. Each calls LoginByUserFragmentEngine.getLoginData with a listener whose onComplete captures the first list element as a UserInfo and whose onFail does nothing. Each then waits and stores the result. They differ in how they handle the wait. MyClassSupport ignores the result of waitFor and would go on to dereference a null user. Lessons and ReLoginTest wrap it in assertTrue. DetailSupport throws an AssertionError with "login failed: " and the phone. ReLoginTest also stores only the tokens and skips CommonUtils.setUserInfo.

The base class every test already extends is the natural home, because waitFor lives there and the helpers already call AppTestBase.waitFor. I'll add a public static logIn(phone, password) there. It will use RuntimeEnvironment.getApplication() instead of taking a Context, so static helpers can call it too. For failures I'm adopting the DetailSupport behaviour, the thrown AssertionError naming the phone. It gives the clearest message and works outside JUnit assert helpers. The existing helpers become thin wrappers that keep their own extras. Lessons still adds the account first, and DetailSupport still clears the cart using the returned user's pid.

ReLoginTest needs care. The shared logIn now sets the user info, but that test is meant to simulate a fresh launch where only the stored tokens remain. So right after logging in it must call CommonUtils.setUserInfo(null). HomeHelp takes a Context argument it will no longer need to pass through, and other callers probably need the same check. The existing suites passing unchanged is the main check. ReLoginTest should still show that the splash logs in again from the stored tokens alone.